On the user wait screen, the response to the wait and the status response only close the progress dialog; nothing else happens. When the answer is an acceptance, the account's data should be cleared; otherwise the screen should close, so the user is not left stuck.

Right now both observers in `UserWaitActivity` do the same thing. One watches the wait's response and the other watches `statusData`. Each one dismisses `processAlertDialog` if it is showing and then ignores the value. The result never reaches the rest of the app. I want one handler, a callback built with the activity and a mode index: 0 for the wait's answer and 1 for the status. It does the follow-up work: if accepted, clear the account's data, else finish the screen. This keeps the branching out of the observers, the way the avatar frame screen now routes its observers through a mode-indexed callback. I don't want two near-identical inline blocks.

The dialog must still be dismissed before the callback runs, so the dismissal stays first in each observer. I'm casting the emitted value to `BasicModel`. I still need to check that both LiveData types really carry that model. A null or a different type would throw at the cast. A test should pin that an accepted answer clears the account data, that a non-accepted answer finishes the activity, and that the dialog is gone in both cases.